The MIDI output port and the MIDI input port each carry their own copy of the same open and close logic. Both find a device by name, open it unless it is already open, take their end of it, and on close release that end and close the device only if they opened it. The copies can drift apart: a fix to one port's device handling can easily miss the other. I want that behaviour defined once and shared by both ports. Opening, closing, error messages and the rule about whose device gets closed should stay the same.

Today MidiInputPort keeps its own name, device and deviceOpened fields. Its open() returns early if a transmitter is already held, calls EditBufferSession.findDevice(name, false), opens the device if it is not open and records that it did, then takes device.getTransmitter(). If that call throws, it closes itself and rethrows. close() releases the transmitter, closes the device only when deviceOpened is set, and clears the state. MidiPort does the same thing with findDevice(name, true) and getReceiver(). Only two things differ between them: which end is taken and released, and the direction flag.

I'll put the shared sequence in an abstract DevicePort in the sysex package, next to EditBufferSession, which owns findDevice. Its constructor takes the name and an output flag. It holds the device, protected so subclasses can reach it, and deviceOpened. It defines final open() and close() around three hooks: isConnected, connect and disconnect. A static helper would not fit, because the device and deviceOpened state has to live somewhere between open and close, and a template base class keeps it in one place. MidiInputPort then keeps only its transmitter. MidiPort keeps its receiver, and its device-info lookup uses getName().

The edge cases need to behave exactly as before. A second open() is a no-op. A failing connect() closes the port, and the device too if this port opened it. close() on a port that was never opened is harmless. A device that was already open stays open after close(). The public isOpen() goes away from both ports, so any callers still need a look. setReceiver and send must build their "not open" messages through getName(). Tests should cover a missing device, repeated open, a device opened elsewhere staying open after close, cleanup after a connect failure, and the not-open message naming the port.